Several preferences in our shared-preferences helper do not behave as callers expect. The save-city time, bubble time, trend-play prompt time and scloud token timeout are never persisted. The login password is stored as plain text, while the token is kept encoded. On devices whose serial reads as "unknown", every install gets the same device id. Cleaning a single keyword or defined key by compose id leaves it in the list. These values should persist, the password should be stored encoded like the token, device ids should be unique, and the cleaned entry should disappear from its list.

Each of saveCityTime, setBubbleTime, putTrendPlayPrompt and putScloudTimeOutTime calls putLong on the shared saveEditor and stops there. Nothing reaches disk unless some later unrelated call happens to commit the same editor. Chaining commit() onto each put fixes that. Most setters in this class already return saveEditor.commit(), so I use commit rather than apply to stay consistent. These four methods return void, so I ignore the boolean result and keep their signatures as they are.

For the password, putLoginPwd writes the raw string under LOGIN_PWD, and getLoginPwd reads it back unchanged. The token already goes through an encoded round trip keyed by DES_TOKEN. I can follow the same pattern with EncryptUtil.encode and decode and a separate key, DES_PWD, so the two values don't share a key. Two things still need a look. First, how EncryptUtil.decode handles a null input, since getLoginPwd defaults to null when nothing is stored. Second, what happens to a password saved in plain form before this release, because decoding it will probably not give the original back.

In putDeviceId, the only fallback check is Build.SERIAL != null. On many devices, and under Robolectric, the value is Build.UNKNOWN, which is not null. So every such device stores the literal "unknown" as its id. I also have to reject Build.UNKNOWN so that the random UUID branch runs in that case.

The two clean-by-compose-id methods read the stored list through getAllKeyword or getDefinedKey and check that the id is present. They then call saveEditor.remove(composeId), which deletes a preference whose key is the id itself. Nothing like that exists, so the list stays unchanged. The correct fix is to remove the id from the list just read and write it back with setObject under AGENCYITEM_KEYWORD_SET or DEFINED_KEYWORD_SET, returning setObject's result. One alternative is to clear the whole set and re-add every other entry, but that costs more writes for no benefit. When the list is null or lacks the id, the method still returns true, which matches what callers see today.

Tests should pin down four things. The password must round-trip through putLoginPwd and getLoginPwd, including non-ASCII characters. The raw value read back through the class's plain string getter must be non-empty and must differ from the password. After two defined keys are added and one is cleaned, only the other should remain, and cleanDefinedByComposeId should return true. Under Robolectric, where Build.SERIAL equals Build.UNKNOWN, putDeviceId with an empty string should store a value that parses as a UUID. The commit fixes are observable in a single process because reads do not see uncommitted editor state, but I'm relying on review for those.